Several Robolectric test classes, including MyPagesTest, ItemsTest and ExploreTest, each define their own helper to get the fragment shown in the content frame. Each also has its own loop that taps back until a page of a given type appears. The copies have drifted apart. They use different tap limits, and one of them never asserts that the target page was reached, so a test can carry on from the wrong screen without noticing. The test driver should offer one shared way to read the current page and to go back to a page type, and the tests should use it.

Right now MyPagesTest has a static content(AppDriver) that looks up R.id.content through the activity's FragmentManager. It also has a backTo that taps "back" up to 3 times and then asserts the page type. ItemsTest has the same pair under the name page, with up to 10 taps. ExploreTest allows up to 8 taps and makes no assertion at all. The reason for repeated taps is the same everywhere: a first back may only close a hint or a bar, so one tap is not enough to leave the page.

I'll put page() and backTo(Class) on AppDriver itself, because every test already holds a driver and calls tap and texts on it. page() returns the fragment found in R.id.content of the current activity. backTo taps back up to 10 times, which is the largest budget any test used. If the page still isn't of the wanted type, it throws an AssertionError naming the expected type and the actual page. AppDriver doesn't import JUnit's assertTrue, so throwing the error directly keeps it independent of JUnit while still failing the test clearly. I considered keeping static helpers and moving them to a shared utility class, but instance methods on the driver read more naturally, as app.page() and app.backTo(...).

webAddress and the two tests then switch to app.page() and app.backTo(MyFavoritiesFragment.class). The bigger tap budget only matters if something stalls. Otherwise the loop stops early as soon as the type matches, so reaching the page sooner changes nothing. ExploreTest gains the assertion it lacked, and that could expose a flow that never really reached its page. That is the point of the change, but those tests need a run to confirm.

No new test is needed. The existing flows pin the behaviour down: opening an item from favourites, returning to MyFavoritiesFragment and then opening a tour. In ItemsTest, returning to ItemDetailsFragment and HomeFragment has to keep passing through the shared backTo.